The Realm proxy for AuthTokens, like the other entity proxies, imports the core Realm types (BaseRealm, Realm, RealmModel, ProxyState, ImportFlag, Row, and a column-info base class) from our own `com.fenlazo.familyshield.wind.realm` package. They should come from the Realm library itself. As a result the proxy is not tied to the runtime Realm actually uses, so the schema and column mapping for AuthTokens cannot work with it. The proxy should build against, and behave as, a normal Realm proxy for the library in use.

Today `AuthTokensColumnInfo` extends a `BaseColumnInfo` from the app's own realm package. Its `copyColumnInfoFrom` override takes that type too, and every other core type is pulled from the same package. Realm's generated-proxy contract expects column-info classes to derive from `io.realm.internal.ColumnInfo`, and `Row` also lives in `io.realm.internal`. So the root problem is probably that these imports point at the wrong place, not that the logic is wrong.

I'll point each import at its library home. `BaseRealm`, `ImportFlag`, `ProxyState`, `Realm` and `RealmModel` go to `io.realm`. `ColumnInfo` and `Row` go to `io.realm.internal`. The base class and the `copyColumnInfoFrom` signature switch to `ColumnInfo`, so the override matches the library's abstract method. I'm not writing an adapter that bridges our package to Realm's, because that would just be a second copy of the library types to keep in sync. The field names, the lookup by name from the live schema, and the casts inside `copyColumnInfoFrom` stay as they are. The per-model interface import keeps its current package.

The same swap is needed in the other entity proxies, and the JSON list helper may need to move to a library equivalent. Any proxy whose nested class is itself named `ColumnInfo` will clash with the imported base and still needs a look. A test should open a Realm containing AuthTokens, write and read back a token, and check that copying column info carries every index across. The comment says the count passed to `super(3)` must match the number of registered columns.